The main connection screen misbehaves in several ways. Server test results from earlier attempts pile up and mix with the current run. The config request can hang for minutes on a dead connection because its connect timeout is in minutes, not seconds. Importing a batch config always shows a success message even when the import may not have worked. Closing the screen can crash if it exited early during creation, and its timers and background work keep running after it is gone. Each of these should be fixed.

Today the broadcast handler in CoreActivity appends every positive ping pair to pingResult. Nothing in realTestAll empties that list, so a second test run picks from results of the first too. realTestAll already clears stored delays through MmkvManager.clearAllTestDelayResults right after sending key 72 to the test service. Clearing pingResult at the same point keeps both stores in step, and it is better than pruning entries by timestamp. I'll update the comment in the receiver, which now claims results accumulate on purpose. The OkHttp client here sets connectTimeout to 5 minutes while read and write use 5 seconds. That looks like a unit slip, and DataFetcher has the same slip with 10 minutes, so both go to seconds.

In the clipboard/import path, toast_success fires right after importBatchConfig regardless of what it does. Importing probably reports its own outcome, so I drop the unconditional toast rather than guard it. I should still confirm that importBatchConfig tells the user about success or failure.

onDestroy calls unregisterReceiver(mMsgReceiver) unconditionally. startListenBroadcast is skipped when onCreate returns early, and in that case this throws. I'll wrap the call in a try/catch, which is simpler than tracking a registered flag. onDestroy also leaves countDownTimerConnect, countDownTimerDisconnect, nextServerTimer, startVPN and realTestScope alive, and they can call back into a dead activity. I'll cancel each, using null-safe calls for the nullable timers. Cancelling realTestScope is final, which is fine because the screen is ending. Tests should cover these cases. Two realTestAll runs should leave only the second run's pairs. Destroying the activity after an early onCreate return must not throw. After destroy, no timer or scope callback should fire.